The sorts screen's view model no longer compiles against the project's current shared helpers. It still uses the old names for the toast helper and for the callback types it passes to the Rx request chains and to its RxBus registrations. The same problem affects the other list view models. I want these screens to build again and to behave exactly as before: the same requests, the same "数据错误" toast and error toasts, and the same reactions to the RxBus tokens. The app cannot be built or shipped until this is fixed.

Right now SortsViewModel runs two request chains, one for sorts and one for books by type. Each chain composes bindToLifecycle, schedulersTransformer and exceptionTransformer. It attaches an empty doOnSubscribe handler and then subscribes with a success handler and an error handler. All of these are anonymous BindingConsumer instances that implement accept(...) throws Exception. The success handlers reset pageNum to 0 and fill sortItems or bookTypeItems. Otherwise they show the "数据错误" toast through ToastUtils2. The error handlers toast responseThrowable.message and log the stack trace. In registerRxBus, the two subscriptions for "tOKEN_fragment3Item0ViewModel_clickitem" and "Token_ActivityColorParItemViewModel" use BindingConsumer2<String> with a call(String) method.

The code breaks because the helper names it depends on have moved. As far as I can tell, the toast helper is now ToastUtils, and the call(T)-style callback that RxBus.register expects is now named BindingConsumer. So the name BindingConsumer no longer refers to the accept-style interface that these Rx chains were written against. The RxBus registrations only need the new name, because their call(String) bodies already match. The Rx chains are different. doOnSubscribe and subscribe take RxJava's own io.reactivex.functions.Consumer, and its accept(T) throws Exception signature is exactly what the anonymous classes already implement.

I could bring back some project-side accept-style wrapper, but I won't. Using RxJava's Consumer directly removes a layer of indirection that never added anything, and it ties these chains to the type the operators actually declare. The class bodies stay the same and only their declared type changes, so the logic inside them cannot drift. The two error handlers keep their raw cast, now written as (Consumer). A Consumer<ResponseThrowable> is not a Consumer<? super Throwable>, so without the cast the subscribe overload will not accept it. The runtime behaviour of that cast is the same as before: the handler still relies on exceptionTransformer having converted errors into ResponseThrowable. Any other Throwable would fail inside the handler just as it could before.

The edge cases are mostly about keeping things identical. The toast strings stay word for word. pageNum is still reset in both success paths. The RxBus token strings stay exactly as they are, including the odd capitalisation of "tOKEN_fragment3Item0ViewModel_clickitem", because senders elsewhere match on the literal text. The call bodies stay the same, including the sid parsing and the flip of the color flag. I also need to add the io.reactivex.functions.Consumer import. After the change nothing in this file should still refer to ToastUtils2 or BindingConsumer2. Any import of the old accept-style BindingConsumer probably needs a look too, so that the name now resolves to the call-style callback used by RxBus.

The same mechanical change has to happen in the sibling view models. ProductListViewModel, HomeFragmentViewModel and ColorListViewModel have the same Rx chains and RxBus registrations. ProductListViewModel also uses ToastUtils2.showLong for the "no more" message when loading more. Other files probably follow the same pattern, so a project-wide search for ToastUtils2, BindingConsumer2, and BindingConsumer used with accept is worth doing before I call this finished.

Most of the check is that the module compiles. Beyond that, a unit test with the scheduler hooks overridden should cover three things. A response with a non-zero result shows "数据错误". A successful sorts response fills sortItems and sets pageNum to 0. A ResponseThrowable reaching the error handler toasts its message. An RxBus test should post to each token and check that the drawer state and the color flag flip as they did before.